The shared drawing helper used for the dark label boxes in the menu screens, save slots and stats pages is named like the plain Graphics rectangle fill. That makes calls read as if they draw a flat filled rectangle, which is easy to confuse with the real Graphics call. It should get a name that says it draws an inset box, with every caller updated and no visible change on screen.

In MenuScreen2, the scroll highlight in the list and the three soft-key boxes in the footer all call Draw.fillRect(g, x, y, w, h) after a g.setColor. Other screens call the same helper next to direct g.fillRect calls. With the same name on the Draw helper and the Graphics method, it is hard to tell which one a line uses. The helper's name does not say it draws an inset panel, and a reader probably takes it for a flat fill. UpgradeMenu calls Draw.drawCursor for what looks like the same kind of box. I am folding that call into the same name, so I should confirm drawCursor really matches the helper in behaviour before I merge them. I am renaming to Draw.drawInset and not wrapping or aliasing the old name. Keeping an alias would leave two names for one operation, which is the confusion I want to remove.

The arguments and the setColor that comes before each call stay the same, so every box should keep its position, size and colour. The same pass fixes other names on Draw and StageScreen2 that callers use: mode becomes lineStyle, drawSlotFrame becomes drawHeader, offsetX/offsetY become baseX/baseY, and currentActor becomes hero. I also add a scrollDirection field next to scrollOffset for the list scrolling. Any caller I miss fails to compile, so I need to check the subclasses of MenuScreen2, SaveSlot and StatsScreen2. A useful check is that the menus, footer and save slots render the same as before.